The rounded-rectangle drawable always paints at the top-left of the canvas and ignores its bounds' position. When those bounds are offset it appears in the wrong place. It also reports its opacity wrongly. It should draw inside its bounds and report translucency correctly so views composite it properly.

Right now `draw` calls `m_shape.draw(canvas, m_paint)` directly. A shape draws from the canvas origin out to the size it was resized to, so only the bounds' width and height count. Their left and top offsets are dropped. Any host that gives the drawable non-zero bounds, like padding or an inset, gets it painted at (0,0). The fix is to save the canvas, translate by `getBounds().left` and `top`, draw, then restore, so the translation doesn't leak into later drawing. Moving the shape's own coordinates instead would mean rebuilding it on every bounds change. The translate keeps sizing where it is now.

`getOpacity` returns `m_paint.getAlpha()`, which is a 0–255 value and not a `PixelFormat` constant. Rounded corners always leave transparent pixels, so `PixelFormat.TRANSLUCENT` is the correct answer whatever the alpha. A test should set bounds with a non-zero origin, check the pixels land inside them, and check `getOpacity`.